The conference redial screen does not work because its ButterKnife annotations name no view IDs. The group name, message, redial label and root layout are never bound. Cancel and redial taps do nothing. Many other screens have the same problem. Each binding and click handler should point at its layout view again so these screens behave correctly.

In ConfRedialFragment every @BindView and @OnClick carries no argument. ButterKnife has nothing to look up, so mRootView, mTvGroupName, mTvGroupMessage, mCircleButtonCancel, mCircleButtonRedial and mTvRedial are not resolved. onCancelBtnClick and onRedialBtnClick are never wired to a view, so exitConf and presenter.rejoin cannot be reached from a tap. The fix is to give each annotation the resource ID of its view: rel_root_view, tv_groupName, tv_message, btn_cancel, btn_redial and tv_redial. The same IDs go on the two click handlers. I am not replacing this with manual findViewById calls, because that would make this fragment differ from the rest of the code base.

The same problem runs through many classes, including ConfInviteeWaitingFragment, the dialog activities and DoodlePreviewActivity, so they all need this fix together. I still need to check that every ID exists in the layout each screen inflates. A test should inflate the redial screen and check that the fields are non-null. It should also check that tapping btn_cancel calls exitConf and that tapping btn_redial reaches the redial or rejoin path.